The map icon helpers currently sit as loose top-level functions in app.bottomsheet. Their names are ambiguous: getRouteTypeIconId actually takes an extended route type. Callers such as the POI search result row should keep showing the same icons, but through clearer, grouped helpers.

PoiResultItem picks its icon in two ways. When poi.extendedRouteType is non-null, it calls getRouteTypeIconId(context, poi.extendedRouteType) and sets a resource id. Otherwise it calls getPoiSearchIcon(context, poi) and sets a drawable. Both helpers are top-level imports from app.bottomsheet. The helpers are being gathered into a MapIcons holder, and the route-type one is renamed getExtendedRouteTypeIconId, so the name says which input it expects. Since the old top-level symbols go away, this file has to import the new names. I import the members directly, MapIcons.getPoiSearchIcon and MapIcons.getExtendedRouteTypeIconId, rather than qualifying every call. That keeps the bind body almost unchanged.

The logic stays as it is. The route-type icon still wins when extendedRouteType is set, and the POI drawable is the fallback. Every other caller of the old names probably needs the same import update, and that still needs a look across the project. A test should check that a POI with an extendedRouteType gets the route icon and one without gets the POI icon.